The Likes tab is only checked in one state. For a user with no likes it shows the "no likes" text, but nothing confirms that the text hides once an event is liked, or comes back once the last like is removed. A stale empty message over a real list, or a blank list with no message, is what users would see. Separately, opening the Profile tab and leaving the screen before its data arrives should not crash the app when the late response lands. Both behaviours need to hold and stay covered.

Today the test for the Likes tab signs in as ben@example.com, opens HomeActivity, taps btn_tab_like and waits only for txt_noLike to become visible. That proves the first render and nothing after. I want the same test to follow the empty state through a full cycle. I open the derby event's detail screen through BuyTest.details and tap detail_like. Then I switch to btn_tab_home and back to btn_tab_like so the tab reloads. I wait until likelist has an adapter with exactly one item and check that the empty text is GONE. Tapping the same like again and reloading should bring the empty text back. For the final check I accept either a null adapter or zero items, because the empty case may never attach an adapter. The likes fragment probably has to toggle txt_noLike on both paths, and it still needs a look to see where it decides this.

The second concern is lifecycle. The profile tab probably starts a request when it is selected and writes to views or the fragment when the reply comes. If the activity is already gone, that write can throw. To pin this down I build HomeActivity with Robolectric's ActivityController and tap btn_tab_profile. I then pause, stop and destroy the controller and call settle, so any pending callback runs after destruction. The test has no assertion. It passes if nothing throws.

The profile code likely needs to check, before touching views, that it is still attached. Other callbacks that write into views may need the same guard.